When a persona's avatar reference holds a path such as ".../terraadult/...", the client resolves it to Terra instead of TerraAdult. The wrong character is then shown and heard. Each persona should resolve to the one whose avatar id actually matches, even when one id is contained in another.

`PersonaId.fromAvatarId` first looks for an exact, case-insensitive match on `avatarId`. If that fails, it takes the first entry in declaration order whose avatar id is contained in the value, and it falls back to Poppy. Because "terra" is a substring of "terraadult" and Terra probably comes earlier in `entries`, a path containing "terraadult" stops at Terra. I want the containment fallback to prefer the longest matching avatar id. Sorting `entries` by descending `avatarId.length` before the containment `find` does that. It keeps the exact-match step and the Poppy default unchanged. It also stops the result from depending on where entries happen to sit in the enum, which I could otherwise patch by reordering them. The ordering is rebuilt on every call, but the enum is small.

The default when `name` is null is now read through `ClientDefaults.getAvatarId()` instead of the `avatarId` property, to match how `ClientDefaults` exposes it now. That default's behaviour still needs a check. Tests should cover several inputs. ".../terraadult/..." must resolve to TerraAdult and ".../terra/..." to Terra. Exact matches in any case must still win, and an unknown value must still give Poppy.